The fingerprint failure handling in UnlockAppView compares the error code against the bare numbers 456 and 843, and its comment refers to them by number too. A reader can't tell which failures these are without looking elsewhere. The checks should name the conditions they mean, a fingerprint mismatch and a retry hint, so the code is readable and stays tied to the helper's definitions. Behaviour must not change.

When an attempt fails and the limit isn't reached, the failure handler increments wrongAttempts. It then branches on fingerPrintView's visibility. If the view is hidden, codes 456 and 843 call requestSelfieCapture, and every code shakes the icon. If the view is visible, 456 reports finger_not_match through passwordCheckListener and requests a selfie, and 843 reports please_try_again. These literals are magic numbers. If the fingerprint helper ever renumbers its codes, this view silently stops matching. I want to compare against named constants on FingerPrintHelper, ERROR_NOT_MATCH and ERROR_TRY_AGAIN, rather than define private constants in this view, so the meaning lives with the code that produces the errors.

One odd thing: the file already imports FingerprintHelper, with a lowercase p, and I'm adding an import of FingerPrintHelper, which is a distinct class. I need to confirm those constants exist on FingerPrintHelper and actually equal 456 and 843. I also need to check that it is the class whose codes reach this handler, otherwise the comparisons change meaning. I'll rewrite the comment to describe a mismatch and a retry hint instead of numbers. A test should feed each code in both visibility states, plus some unrelated code, and assert the same messages, selfie requests and shakes as today.